In the evaluation activity detail screen, some load failures leave the screen stuck. When loading the competencies (combas) fails or comes back without data, or when other requests fail with no error description, the loading indicator stays on and the form stays hidden. Nothing tells the user what happened. The wanted behavior is that every failure path stops the loading state and brings the form back. When the student/competency data does not arrive, the student error state should be shown, so the user is never left looking at an endless spinner.

Right now the presenter's onUiError handlers only clear the loading state and show the scroll form inside the branch where useCaseErrorBO carries a non-empty description. If the error object is null, or its description is empty, setLoading(false) and hideScrollForm(false) never run, and the screen keeps spinning. The same pattern shows up in the two error callbacks around the middle of the class and in the later one that only calls setLoading(false). In the combas load, the error callback builds an empty data object with empty criterios, indicators and instrument lists and calls setCombas. It never turns loading off or reveals the form. On the success side, when the response check fails, the else branch is simply missing, so nothing happens at all.

The fix is to move the cleanup calls out of the description check so they always run once the view and activity are still alive. The dialog stays conditional on there being a description. I prefer this to adding an else branch in each handler that repeats the cleanup, because it keeps one place per callback where the UI gets reset. In the combas error path I add the loading and form reset before setCombas. For the combas success path with no usable response, I show the form and call showStudentError(true) so the user sees a state rather than a blank.

Edge cases: a null useCaseErrorBO must still reset the UI without a crash, and the view/activity null guards have to stay so detached fragments are not touched. A test should check that setLoading(false) and hideScrollForm(false) are called for null and empty-description errors, and that the dialog is shown only when a description is present. It should also check that showStudentError(true) is called when the combas response check fails.